Feature flags in the frame capture code are checked by passing raw string literals such as "improved_frame_capture_architecture" at each call site. One typo would silently disable or enable a feature with no compiler warning. Flag lookups should be checked at compile time and kept consistent across every caller.

Right now FrameCaptureAdapter checks FrameCaptureFeatureFlags.isEnabled("improved_frame_capture_architecture") in two places: the synchronous capture that returns a Pair, and the callback variant. When the flag is off, the first returns Pair(null, null) and the second calls callback(null, null). The same string also shows up in FrameCaptureModule. "bitmap_pool_enabled" and "webview_occlusion_new_pipeline_enabled" are repeated there too, and "webview_occlusion_new_pipeline_enabled" also in the snapshot factory and the occlusion processor. A misspelled key would compile and quietly return whatever isEnabled gives for an unknown key, which I should look up. That is the risk.

I'll put named constants on FrameCaptureFeatureFlags and reference them everywhere. A separate enum would force a change to the isEnabled signature, and a constant avoids that. Behaviour stays the same: same keys, same early returns. Every call site across these files has to move together so that no literal is left behind. A test should assert that each constant equals its existing key string. It should also check that with IMPROVED_FRAME_CAPTURE_ARCHITECTURE off, both adapter paths still yield null results.